The view holders look up their child views through an unclear helper, yc.x_2.n. It takes its arguments in id-then-view order, and other holders use a second local helper, app.common.ViewFinder.findChildViewById, for the same job. In AvatarViewHolder this makes the binding code hard to read and to maintain. The lookups should use the standard view-binding child lookup. The current null checks and "first missing view is reported" behaviour must not change.

Right now AvatarViewHolder's constructor resolves five children in a nested chain: primaryTextView, secondaryTextView, textView, tv_point and space_4. Each one goes through yc.x_2.n(id, view). Before each lookup it updates the local id, so if a lookup returns null, the error can name the first missing view. The root is then cast to ConstraintLayout. What x_2.n does inside is unclear from its name. Related holders do the same work through app.common.ViewFinder or the same x_2 helper, so the codebase has several ways to do one thing. I'm replacing every call with androidx.viewbinding.ViewBindings.findChildViewById(view, id). That is the library's own child lookup, and I expect it to return null for a missing view. This keeps the existing null checks meaningful. I'm not adding another local wrapper, which would only be a third spelling of the same lookup.

The argument order flips from (id, view) to (view, id). Both are an int and a View, so the order has to be swapped by hand at each call. The casts and nesting stay as they are. I'll add the ViewBindings import here, and the same swap goes into the sibling holders. Whether the old helpers still have any callers needs a look. A test should inflate a layout with one child removed and check that the exception names that id. It should also check that a full layout binds without error.